Several URL helpers give their local variables misleading names. getErrorReportUrl and getFeedbackUrl both hold their page under pageInit, and the update flow passes a file name around as url or downUrl. The names should say what each value holds, so the code reads correctly without changing behavior.

In SharedPreferenceUtil, getErrorReportUrl and getFeedbackUrl each take a page string from getErrorReportPage or getFeedbackPage. They store it in a local named pageInit. If it is not null they append it to buildBaseUrl(); otherwise they return buildBaseUrl() alone. The name pageInit was probably copied from an init-page helper. It suggests the wrong page and makes the two methods look alike when they differ. I am renaming each local to pageErrorReport and pageFeedback. The null check and the concatenation stay exactly as they are, so the behavior does not change.

The same kind of fix belongs in the update flow. MainHandler reads arrayList.get(1) as downUrl and hands it to DownloadConfirmListener. The listener stores it as url and then passes it to getUpgradeApkUrl, which builds the real URL from it. So the value is really a file name, and I am renaming it fileName along that whole path. No test should change, because the returned URLs stay the same, including the base-only result when a page is null.